When a playlist expand is cancelled, a builder left over from an earlier expand can still be treated as this run's result. Separately, if flushing the output fails during a save, the stream never gets closed. Both cases should end cleanly: a cancelled expand yields no builder, and the stream always closes.

In the expand path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for `playlist.id`. It leaves `expander` as it was. If that field still holds a builder from an earlier expand, later code probably picks it up as if it came from the cancelled run. Clearing `expander` in the cancelled branch is the narrowest fix. It leaves the status and the error broadcast alone and stops stale state from leaking out. I still need to check that whatever reads `expander` afterwards handles null.

In the save path, `out.flush()` and `out.close()` sit one after the other inside a single try. An IOException from flush skips close and leaks the stream. I nest them so that close runs in a finally after flush. The outer catch still rethrows, so a failed flush or close still counts as a failed save.

Tests should cover two things. First, a cancel after an earlier successful expand leaves no builder. Second, a flush that throws still closes the stream and still reports the save as failed.